The section field editors hard-code their reserved map keys, "selection" and "checked", as string literals scattered through getValue and setValue. Each key should be defined once, so the literals cannot drift apart and other code can refer to the same key instead of retyping it.

SelectableSectionFieldEditor writes the chosen value under the literal "selection" in getValue. In setValue it reads that key and removes it from the incoming map, so the forms never see it as content. The editor's contract is really "one reserved key plus form fields". If that key is repeated as a literal at each site, one typo breaks the round trip with no sign of failure. OptionalSectionFieldEditor has the same problem with "checked", in more places, including its JSON encode and decode.

I'll use a named constant per editor, SELECTION here and OPTION there, and keep the string values as they are. Stored and serialized data then keep their keys, and nothing else in the behaviour changes. Other classes may still build or read these maps with the raw literals; that needs a check. A test should pin down that getValue followed by setValue round-trips the selection, and that the reserved key never reaches the forms' content.